The sun arc on the main screen does not reliably follow new sunrise, noon and sunset times. When a SunArc view that has already been set up gets different times (for example a new day, or switching to another system), what it draws should match what a freshly created arc with those times would draw. Today nothing checks this, so a reused arc could quietly keep showing the old curve. That would put the sun in the wrong place on the main screen. This needs a check that fails if the arc ever shows stale times.

SunArc takes its day through setTimes (start, noon, end, sunset) and the sun's position through setCurrentTime, and then draws onto a canvas. The risk is that it keeps something built from the first call to setTimes, such as a path or scaling factors, and does not rebuild it on later calls. A reused instance would then draw the old arc. I still need to look at SunArc to see what it keeps between draws. Either way I want a regression test that pins the behaviour down.

The test needs real pixels, so it runs under Robolectric's native graphics mode. In the default mode drawing onto a Bitmap probably does nothing, and two bitmaps would compare equal every time. I start the app and wait until AppState has a header bitmap, so the activity and its resources are ready before I build SunArc instances on it. A small helper sets a day from 04:00 to 20:00 with sunset at 19:00, puts the time at 07:00, and draws into a 400 by 200 ARGB bitmap. Only noon varies between calls.

I draw the same instance with noon at 12 and then at 9, and check that the two bitmaps differ. That proves the noon change is visible at all, so the next check means something. Then I check that the second drawing matches, pixel for pixel, what a new SunArc draws with noon at 9. Comparing against a fresh instance is better than checking particular pixel positions, because it does not depend on how the arc is drawn. It only demands that a reused view and a new one agree. The current time stays at 07:00 in every call, so any difference comes from the new times alone.